Every model that bridges an HTTP request to a presenter's DataProxy writes its own anonymous TioCallback, forwarding success and error by hand. Some use inline classes, others a private toProxy helper. I want one shared way to turn a DataProxy into a request callback, so models stop duplicating this glue.

Right now BaseModel.DataProxy has only an abstract onSuccess and an empty onFailure. LauncherModel.requestConfig builds an inline TioCallback that calls dataProxy.onSuccess and onFailure. SearchChatMsgFragmentModel keeps a private static toProxy helper that does the same forwarding. Each copy is identical except for the type, so the forwarding logic belongs on DataProxy. A generic static helper in BaseModel would also work, but a method on the proxy reads naturally at the call site, as in get(proxy.asCallback()), and needs no extra type witness. It also keeps a subclass's onFailure override on the path because it calls DataProxy.this.onFailure. BaseModel then needs the TioCallback import.

Next I replace the inline callback in LauncherModel and both uses of toProxy in SearchChatMsgFragmentModel, then delete toProxy and its now-unused import. Other models probably have the same pattern and still need a look. A test should check two things. A success response reaches onSuccess with the same object. An error string reaches onFailure unchanged, including when the subclass overrides onFailure.